Importing a logbook from Google Drive can wipe out the local logbook. If the chosen Drive file cannot be read, the import still goes ahead as if it had worked, and the existing local database ends up damaged or empty. A failed read should instead leave the current logbook untouched and show the user a "Database could not be imported" message that gives the reason.

Today openFileUsingStorageAccessFramework opens a FileOutputStream directly on logbook.db in MainDatabaseDirectory before reading anything from the content resolver. That call truncates the live database at once. Any exception during the copy is swallowed by an empty catch, and the task returns "" regardless, so the caller treats it as a success. I want to copy into logbook.db.tmp beside it, delete the temp file and rethrow on any failure, and only then rename it over logbook.db. If the rename fails, I also delete the temp file and throw an IOException, so the task fails instead of reporting success. Copying into memory first would also protect the database, but that buffers the whole file. The temp file keeps the streaming loop as it is.

The caller probably already turns a failed task into the "Database could not be imported" dialog with the exception message appended, but I still need to check that. The test registers a content URI whose stream throws IOException("File is not available") on read. It drives the Drive import through sign-in and the picker result, then waits past the progress dialog. It then asserts the exact message "Database could not be imported\n\nFile is not available", and asserts that the logbook still holds its 2 entries.